PinShortcutApp still finds its panel, family panel, login and relation services through the old ServiceLocator helper, while the rest of the app is moving to MicroContext for service lookup. Keeping two lookup paths means the shortcut flows could resolve services differently from everywhere else, and ServiceLocator cannot be retired while callers remain. This class should resolve every service through MicroContext. Opening a device panel, opening a group panel on success or failure, redirecting a logged-out user to login, and choosing between direct open and pinning should all behave exactly as they do today.

PinShortcutApp resolves four services by class name through ServiceLocator.findService. They are AbsPanelCallerService in openPanel, AbsFamilyPanelCallerService in both the onSuccess and onFailure callbacks of the group lookup, AbsLoginEventService when the user is not logged in, and AbsRelationService when it compares the shortcut's homeId with the current home. Each result is cast to the expected abstract type. Apart from the relation lookup, each call is guarded by a null check before use.

The need is consistency. Service lookup across the codebase is being moved off ServiceLocator. Other classes such as HomeAppLifecycleObserver, VasDataSourceServiceImpl and DevPanelMorePresenter are switching to MicroContext.findService, and SdkIdlePipeLine goes to MicroServiceManager. As long as this class imports ServiceLocator it keeps that helper alive and may see a different service registry from the rest of the app.

MicroContext.findService takes the same class-name string and returns an object that may be null, so it maps directly onto the existing calls. I prefer it to MicroServiceManager.getInstance().getService, which some other files use, because the code here already calls a static findService. Keeping the same call shape means the casts, the null checks and the control flow stay untouched, and this remains a pure lookup swap. I replace the ServiceLocator import with com.calverex.smart.api.MicroContext, and no other imports in this file change.

For edge cases, behaviour must stay identical when a service is missing. openPanel and both family-panel callbacks must still do nothing if the lookup returns null. The login branch only returns early when the login service exists, and the shortcut is not pinned for a logged-out user either way. The relation lookup is used without a null check before getCurrentHomeId. That is a separate concern I am not changing here. Its comparison against a null homeId, or against a homeId from another home, still routes to pinDeviceShortcut. Beyond this file, I still need to check the remaining ServiceLocator callers and confirm that MicroContext is backed by the same registry, so that swapping the lookup does not change which implementation is returned.

A test should register fake implementations through the MicroContext registry. It should then check four things: openPanel calls goPanelWithCheckAndTip for an Activity context, the family panel opens on both success and failure, a logged-out user triggers onLoginInit, and a matching homeId opens the panel directly while a different one pins. A second case with nothing registered should confirm that openPanel and the group callbacks still return quietly rather than crash.